MainMenu has several if statements whose bodies are empty: one in the item-selection handling for scoreList, one in the visibility scan over items, and one in the soft-key label drawing. They do nothing and clutter the menu code. They should go, leaving menu behaviour exactly the same.

There are three places with an empty body. In the selection handler, `page == scoreList` is checked with nothing following. In the loop that walks `items`, an invisible item is checked for `index == 0 && !item.active`, again with nothing following. In the soft-key drawing, `(super.keyFlags & 3) != 0` is tested and nothing is done. Each condition is a plain comparison, field read or bitmask test with no side effects, so deleting them cannot change control flow. The next checks already cover the real behaviour: `soundToggleItem` on `optionsList`, the advance to `nextIndex`, and `(super.keyFlags & 1)` drawing the back label.

The other choice would be to fill the empty bodies with something, such as scroll handling for the score list. I have no spec for that, so I will only remove them. Nothing else needs to change. A test only needs to confirm the menu behaves as before: selecting on scoreList, moving over hidden items, and drawing the soft keys.